The explore-wines job and its sibling jobs are written against cryptic short names for the job-queue library's job, params and retry types (t4.p_2, config.a(), t4.r_2.e, computeRetry). Nobody can tell what these do, and they may not line up with the library's real callbacks. The jobs should use the job-queue library's real, readable API, with unchanged behaviour.

Today ExploreWinesJob builds its queue parameters with new t4.p_2(priority), then calls config.a(). It overrides computeRetry, which returns t4.r_2.e. Going by the other jobs being moved over at the same time, p_2 is the library's Params, a() is requireNetwork(), and r_2.e is RetryConstraint.CANCEL. So the config keeps the priority and requires network, and every failure cancels the job. I switch to the library's real types and names, Params, requireNetwork and RetryConstraint.CANCEL, rather than keep a local alias, because the base ApiRetryJob now extends the real Job.

The retry override is the tricky part. The base class's hook is now shouldReRunOnThrowable, so a method still called computeRetry probably would not override anything, and ExploreWinesJob would fall back to the base's exception-sensitive logic. I rename it so it is a real override that keeps returning CANCEL for any throwable and run count. ExploreVintagesJob needs the same edit. A test should check that the job requires network and cancels whatever the throwable or runCount.